Server refresh logs through an unclear helper object instead of a normal logging setup, so its debug and error output is hard to read and filter. It should go through a standard Android logging library set up once at app start. The main-activity tests must still wait for the refresh to finish and still confirm that a failed refresh logs an error.

Right now `refreshServers` logs through `a_2.a`. The test clicks "Refresh" and polls `ShadowLog.getLogsForTag("App")` until it holds two entries. `refreshErrorKeepsServers` then expects entry [1] to be `Log.ERROR`. I'm moving those calls to Timber (`Timber.d` for the two progress messages, `Timber.e` for the catch) and planting a `DebugTree` in `App.onCreate`. While I'm at it, the unclear `d0.s_2(context).b(6)` in `SettingsFragment` becomes `NotificationManagerCompat.from(context).cancel(6)`.

`DebugTree` takes its tag from the calling class, not "App", so the test has to read a different tag. I expect that to be `ServerRefreshContinuationKt`, but it needs checking. A Timber forest is a global. Each Robolectric test builds a fresh `App`, and each one plants another tree, so every message may show up several times and indexing by position stops working. I could uproot trees in a teardown or guard the plant in production code. I'd rather keep the app simple and make the test tolerant: poll until there are two distinct messages and check the type of `last()`. On a 500 response, `response.a()` fails and the code throws before "Updating servers…" is logged. The two distinct messages are then the call notice and the error, with the error last. The test should keep checking that Oslo survives the failure.